The venue state (which module the user is in, the room run, the session module id) is read and written under different names in different places, some through the user prefs object and some through a separate on-air state holder. A module set in one place can fail to show up in another. All of it should live in one user-session store with one set of names, so the session join, the question posting and the subscriber handling all see the same current module and room run.

In this runnable, posting a question reads the room run through `prefs.getRoomRunId()` and picks the exhibitor endpoint when `prefs.getModuleType()` equals "EXHIBITORS". The session-join path writes `prefs.setModuleId(moduleId)` and `prefs.setModuleType("SESSIONS")`. Meanwhile `UnifiedSessionJoinActivity` checks `OnAirState.currentModule()` for the same "SESSIONS" test. So two stores hold one fact under different names, and nothing keeps them in step. I will move everything onto the single session object, which keeps venue state in memory and clears it on reset. I will rename the accessors to match it: current module, room run, and session module id. I could alias the old names, but that keeps two vocabularies alive, so I am renaming and updating every caller, including the "SESSIONS" checks in `DispatchRunnable2`.

The exhibitor branch still reads `prefs.getModuleId()!!`, while the join now writes the session module id. I need to confirm whether those share storage. The `!!` on null values still throws, as the comments note, and I am not changing that here. A test should join a session and then assert that every caller reads "SESSIONS" as the current module. It should also check that the question JSON's `roomRun` matches the stored room run, and that only "EXHIBITORS" routes to `postExhibitorRoomQuestions`.